The device-manager "detail" package has its own setting-row widget that duplicates the device module's CommonItem view for view. It should reuse that row instead and add only its own switch-tap listener and offline/forbidden display. To allow that, the base row's internals must be reachable from a subclass.

The detail package's CommonItem is a full copy of a setting row: a top line, a horizontal row with title, red dot, name, loading spinner, image, switch and arrow, then a bottom line. The devicemodule CommonItem builds nearly the same row. To remove the copy, I make the detail class extend the devicemodule one. The subclass still needs some of the base's views. It hides the value beside a switch, it shows an offline or forbidden state in the value, and it loads a picture through ImageLoader. It also probably toggles the top separator. In the base these views are private fields, and the constructor adds the first line without keeping a reference to it.

So in the base I keep the first line as a protected topLine field, and I widen nameView, switchView and coverView from private to protected. This is narrower than adding public setters for each one, and it keeps the base API unchanged for other callers. The layout stays the same, so existing screens should look as they did. A test should check that the top line is still the first child of the base view. It should also check that a detail row in switch mode leaves nameView empty or hidden, and that an offline row ignores taps.